The container that routes applet input to the GUI windows no longer fits the control base class. It still uses the old names for hit testing, the left-click-outside event, typed characters and the focus flag, and it still declares an abstract close hook. The applet no longer calls that hook: once per frame, before painting, it calls `updateFrame()` on the callback instead. The container should compile against the current control API again, route every pointer and key event to the handler the control documentation names, and require subclasses to implement `updateFrame()` as their per-frame hook.

Today the container walks its windows in each pointer dispatch method and asks each one whether the point lies inside, using `isHit`. Depending on the answer and the button, it calls a handler on that window. On a left click outside a window it calls `onMouseDrag`. Typed characters go to the active control through `onCharTyped`. The loop near the end of the add-control path checks `control2.focusable`. The control base now spells these as `isPointerInside`, `onPointerHover`, `onKeyTyped` and the package-private `selectable` field. The base's class comment also lays out the pointer mapping: a left click inside is `onPointerLongPress` and outside is `onPointerHover`, while a right click is `onDoubleClick` inside and `onPointerOut` outside. So the old names are the only problem here. The branch structure already matches that table.

The applet side settles the abstract hook. Where it used to call `callback.onClose()` at the start of painting, it now calls `callback.updateFrame()`. The name `onClose` never described a per-frame call anyway, so I am replacing the abstract method rather than keeping both. Keeping `onClose` as a deprecated alias would leave subclasses with a method nothing invokes. I am also adding a short doc comment stating that `updateFrame` runs once per frame before the frame is painted. Every concrete container subclass then has to rename its override. That probably touches several files and still needs a look across the project. I could have added adapter methods on the control with the old names, but the base class is being written fresh, and two vocabularies would only blur the mapping its comment documents.

The renames must not change behaviour. The drag path still sends `onDragMove` to windows containing the point and `onDragEnd` to the others. The press and release paths still pick the left or right handler in the same branches. `dispatchChar` still does nothing when there is no active control. The selectable loop still returns early when any visible selectable control exists. That early return is the capture rule the base's field comment describes, so only the field name changes. Hit tests still pass zero as width and height offsets, exactly as before.

A test should pin down several things. A container subclass's `updateFrame` should run once per rendered frame. A left click outside a window should reach `onPointerHover`, and one inside should reach `onPointerLongPress`. A right click should reach `onDoubleClick` or `onPointerOut` depending on position. A typed character should reach `onKeyTyped` on the active control and be dropped when none is active. Adding a control while a visible selectable control is present should still take the early return.